When the read screen is showing the "This tag's data version is not supported." error, touching another NFC tag is still processed. That can stack a second error dialog, such as the other-data one, on top of it. While any read error dialog is open, further tag touches should be ignored, the way they already are for the other read dialogs.

ReadActivity's isDialogShowing override is what the base class probably consults before handling a new NFC intent. At present it only checks the read-error dialog, the other-data dialog and the base class's NFC-disabled dialog. The unsupported-version dialog is missing from that check. So an ACTION_TECH_DISCOVERED intent arriving while that dialog is up runs through the read path again and can open another dialog. The fix is one more findFragmentByTag check on dialogTagErrorReadNotSupportedVersion in the same style, along with an update to the Javadoc. I'm keeping the guard as a list of individual checks rather than reworking it, to stay consistent with the existing code. WriteActivity's equivalent list has the same gap for its cannot-write dialog, so I'm adding that tag there too.

In ReadActivityTest, right after the unsupported-version dialog appears, I send a bare tech-discovered intent through onNewIntent and idle the UI. The test then asserts that no DLGTAG_ERROR_READ_OTHER_DATA fragment exists. That pins down that the touch was ignored rather than parsed as foreign data.